The chat message helper is hard to read and maintain because its reactive and event-bus code uses short, unclear names: a type called `ha`, methods such as `.a`, `.d`, `.n` and `.r`, and scheduler holders like `c_2.c()` and `a_2.a()`. Nobody can tell from the code which thread work runs on or what each chain does. Screens that use this helper are moving to the standard RxJava and EventBus APIs. The helper should do the same, with the same behaviour: the same threads, the same loaders and the same event posted when a chat opens.

Every public and package-level loader in this helper returns `ha<...>`, and the ones that create their own stream, except `loadMessageById`, build it the same way. It calls `ha.a(new SomeLoader(...))`, then `.d(j.i.c_2.c())`, then `.a(j.a.b.a_2.a())`. The names are unclear, but the way they are used, with a creation call followed by two scheduler-like arguments, probably means "create from an OnSubscribe, subscribe on the io scheduler, observe on the Android main thread." `loadChatMessagesWithSync` and `queryChatMessages` chain `.n(...)` with a fallback object, which reads like a flatMap. `countUnreadMessages` chains `.r(...)` with a counter, which reads like a map. `saveMessage` and `resendMessageWithCallback` end in `.a(subscriber)`, which reads like subscribe. `onChatOpened` calls `d.a.a.e_2.c().c(new StringHolder(to))`, which looks like posting to the default event bus.

The need is readability, and staying in line with the rest of the code. The prescription screen, the image utility and the dialogue fragment are switching to `rx.Observable`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. Those screens consume this helper's return types, so if they move and this file does not, the types will not line up. My plan is to rename each call to its standard equivalent. I will use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map` and `subscribe`. I will keep every argument and every call order exactly as it is.

I don't want to restructure anything while doing this. One option would be to pull the repeated io/main-thread pair into a shared transformer. That would change how the code is laid out at the same moment as the names, and it would make it harder to check that the behaviour is unchanged. I also leave `loadMessageById` with no scheduling at all, as it is today, because its comment marks it as different from the other loaders. I keep the `b.h.f.a.c.a.b_2.a(...)` task calls as they are, since I am not sure what they map to. The comment on `loadMessageById` still mentions "d or a" calls, and it probably deserves rewording in terms of subscribeOn and observeOn.

Several other pieces have to change with this file. The loader classes (`EmptyChatListLoader`, `HistoryMsgRemoteLoader`, `PulledMessagesLoader`, `ChatMessageLoader`, `LocalChatLogLoader`, `ChatMessageSaver`, `ChatImageUploader`) need to be `Observable.OnSubscribe` implementations. `RemoteHistoryFallback` and `HistoryMessagesFallback` need to be functions that return an `Observable`. `InquiryMessageCounter` needs to be a function that yields an `Integer`. `ChatMessageSender` and `ChatSendSubscriber` need to be subscribers. I still need to look at each of them, and at every caller of these public methods, to update the declared types.

There are a few details I must preserve exactly. `fetchChatMessages` passes `to` before `from` to its remote loader. `countUnreadMessages` calls `fetchChatMessages(to, doctor, null, 0, 50, false)`. The resend wrappers pass type 1 for text and type 2 for images. `onChatOpened` posts the `StringHolder(to)` event before it schedules the unread sync task. `loadChatMessages` still ignores its arguments, because `EmptyChatListLoader` takes none.

A test should check these points:
- loaders built with io/main scheduling deliver on the main thread and do their work off it;
- `loadMessageById` applies no scheduling of its own;
- `countUnreadMessages` maps the fetched list through the counter, using 50 as the count and no start message;
- the resend methods forward types 1 and 2;
- `onChatOpened` posts a `StringHolder` that carries `to` to the default EventBus.